The heartbeat analytics listener does not compile any more. The media-item and playback-state helpers it depends on have moved to new packages. The default player state has a new name, and `isPlaying` on a player state is now a function rather than a property. This listener has to be brought in line with those moves so the audio module builds again. The heartbeat timing must behave exactly as it does today: no counting for the initial default state, no restart on repeated states, and no increments while not playing.

Right now `HeartBeatAnalyticsPlayerListener` imports `fromMediaItem` from `media`, and `defaultState` and `isPlaying` from `playback`. Its `playerState` flow starts at `defaultState`. The ticker filters out `defaultState`, applies `distinctUntilChanged`, and in `collectLatest` it returns early unless `state.isPlaying`. When the state is playing, it waits `TICK_MILLIS`, then keeps adding `TICK_MILLIS` to `elapsedMillis` until a new state cancels the collection. The helpers have been relocated. `fromMediaItem` now sits under `app.audio.media`, and the default state is `DEFAULT_STATE` in `app.duration` with an `isPlaying()` function beside it. So these old imports no longer resolve.

The fix is a straight rename. I repoint the three imports and swap `defaultState` for `DEFAULT_STATE` in the initial value and the filter. I also change both `state.isPlaying` checks to calls. I don't wrap the new names in local aliases to keep the old spellings, because the sibling audio analytics listener is moving to the new media-item helper names directly and consistency matters more. None of the logic changes. The filter still compares against the same sentinel the flow starts with, so the initial state is still skipped, as long as `DEFAULT_STATE` is the value the old `defaultState` was. I should confirm that `isPlaying()` has the same meaning as the old property, probably a check on `PlayerState`, so that the guard before and inside the loop keeps its meaning.

A test should pin down that elapsed time stays zero for the default state and for non-playing states. It should also check that a play lasting under one tick adds nothing, that each full tick adds `TICK_MILLIS`, and that repeating the same playing state does not reset the count.